The forum's last-seen observer no longer fits the view model it reads from. The refresh flow can now emit null, and the per-topic last-seen state it used to update has moved. When a topic is refreshed, its "last seen" time should still update correctly, and null emissions should be ignored.

Right now ForumFragment.collectLastSeen collects viewModel.refreshFlow and destructures each value into topicId and lastSeen. It then passes viewModel.lastSeenAtByTopic to CommunityHelperFunctions.setLastSeenAt. The refresh flow's element type now probably allows null, because the sibling observers in my-topics and the SyneVan handlers all need the same treatment. A null value can't be destructured, so I have to drop nulls before collecting. The state holder that setLastSeenAt should write into is now viewModel.reloadState, not lastSeenAtByTopic.

I'll put filterNotNull on the flow rather than adding a null check inside the lambda. That keeps the destructuring as it is and matches the other observers. I still need to confirm that reloadState has the type setLastSeenAt expects. A test should emit a null and then a real pair, and check that only the pair updates the last-seen time for that topic.